The presenters each hard-code the server's success marker "success" and the client id "serviceClientApp" as string literals. The value is copied across many files, so changing it means hunting down every copy. Each value should be defined in one shared place that all the presenters use.

Right now FeedbackPresenter's onNext compares result.getType() against the literal "success" using equalsIgnoreCase. It calls back.onSuccess(null) on a match and back.onFail with the server message otherwise. The same literal shows up in MyFilePresenter, ResetPwdPresenter, CertificatePresenter, MessagePresenter and RegisterPresenter. Register and forgetPwd also repeat "serviceClientApp" as the client id. If the backend's marker or the client id changes, and one copy is missed, that screen quietly reports every success as a failure. I'm pointing all of these at Params.HTTP_SUCC and Params.CLIENT_ID from com.ixtatix.borchserve.app.Params, which each file imports.

This is purely a source-of-truth change, not a behaviour change. Some call sites use equalsIgnoreCase and others use equals. I'm leaving each comparison exactly as it is; unifying them would change which responses count as success. The constant has to hold exactly "success", and CLIENT_ID has to hold exactly "serviceClientApp". A test should pin that a "success" type reaches onSuccess(null), and that another type passes getMessage() to onFail. For this presenter it should also pin that "SUCCESS" still succeeds.